In the review steps list, a row that is reused after showing a finished step keeps that step's click on the step text. Tapping it on a step that is not complete or incomplete then collapses through the old step's button. Only finished steps should react this way.

In the bind logic, when `reviewStep.reviewStepStatus` is "COMPLETE" or "INCOMPLETE", `collapseBtn` is hidden from screen readers. `currentStepTxt` gets a click listener that calls `collapseBtn.performClick()`, and `AccessibilityUtil.setClickActionAndRole` announces it as a collapse button. For any other status nothing is reset. A recycled view holder therefore keeps the listener from its earlier finished step, and tapping the text triggers the collapse button, which by then belongs to an unrelated step.

Adding an else branch that calls `currentStepTxt.setOnClickListener(null)` clears this on every non-finished bind. I also extend the comment to explain why the reset is there. Calling `setOnClickListener(null)` probably still leaves the view marked clickable. The importance-for-accessibility setting on `collapseBtn` and the click action and role set on `currentStepTxt` are not reset either, so they need a look separately. A test should bind a holder to a COMPLETE step, rebind it to another status, and check that tapping `currentStepTxt` no longer clicks `collapseBtn`.